In the analog clock customization screen, the date-format panel setup calls the bottom sheet through unclear short method names and reads the clock's format from a binding field that no longer matches the analog layout. Make it use the standard bottom-sheet calls and the right clock view, so the panel still opens fully and highlights the current format.

Right now the listener sets the bottom sheet state to 3 (expanded), then calls `from.C(0)` and `from.s(...)` with a `BottomSheetCallback`. Those short names are unclear, and nothing in this file says what they do. From the arguments, they are probably the peek-height setter and the callback registration, so I'll call `setPeekHeight(0)` and `addBottomSheetCallback` directly. The sibling listeners are moving to the same calls, which keeps the sheet handling the same across screens. The highlighting `when` reads `fragment.binding.clockView.mydateFormat`. The resize listener for this fragment now goes through `binding.myclockView`, and `clockView` is what the neon listener uses. So the analog binding probably exposes the clock as `myclockView`, and this read has to follow that.

The row-matching logic stays as it is: keys use single spaces, so an unknown or differently spaced format still highlights no row. I still need to check the layout id and any other analog listeners that reference the old field. A test should confirm three things: the panel opens expanded with a zero peek height, the callback is registered, and the row whose key matches the stored format, such as "Day, DD MM", gets the selected background.